The Wi‑Fi configuration screen misbehaves in three ways. After the saved network history reaches its cap, the list of remembered network names drifts out of step with the saved name/password pairs. Sorting access points by signal can throw an "inconsistent comparator" error. The timer that pops up the keyboard in the password dialog is never released. All three should be fixed so the screen stays consistent and stable.

When a new network is saved and wifiNameAndPasswordLists already holds 10 or more entries, the oldest pair is dropped and the new one appended. The parallel ap_wifiNameLists is left untouched in that branch, so the two lists stop lining up by index. Name lookups then probably point at the wrong password, or at no saved entry at all. I'll drop index 0 from ap_wifiNameLists alongside the pair list and append wifiName when the pair is appended, so both lists stay the same length and keep the same order.

WifiComparatorUp returns 1 whenever signal1 <= signal2. Two equal signals then compare as 1 in both directions, which breaks the Comparator contract. TimSort can throw on that. Integer.compare with the arguments swapped gives the same descending order and returns 0 for ties.

The keyboard Timer fires its task once but stays alive afterward. Making the timer final and cancelling it inside run() frees its thread.

Tests should check three things. The two lists keep matching lengths and alignment past the cap. Sorting many equal signals does not throw. Order stays strongest-first.